The keybind code stores, displays and matches modifier keys (Shift, Ctrl, Alt) using bare numbers 1, 2 and 4 in several places, with only a comment explaining what they mean. That makes the code hard to read and easy to get wrong if one spot drifts from the others. The modifier bits should be expressed through the windowing library's own named modifier values, so every place agrees on one source of meaning. Behaviour must not change: existing saved bindings, the "Ctrl+Shift+Alt+" display prefix, and how bindings fire must all stay the same.

In this class the modifier bitmask is handled in three places. The display-name builder tests bit 2 for "Ctrl+", bit 1 for "Shift+" and bit 4 for "Alt+", and a comment above it spells out that mapping. The matching logic returns early when the flags are 0, matching only if no modifier is held, then requires Shift for bit 1, Control for bit 2 and Alt for bit 4. The method that captures currently held modifiers from the main game window ORs in 1, 2 and 4. These numbers match GLFW's modifier bits exactly (shift 1, control 2, alt 4). I think that is deliberate, but nothing in the code says so.

I'll replace each literal with GLFW.GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT and drop the now-redundant mapping comment. I could instead declare private constants in this class. But the bits already mean GLFW's modifier bits, so a second set of names would just be another definition that could drift. Because the numeric values are identical, bindings already saved with these flags decode the same way, and no migration is needed. The "Ctrl+", "Shift+", "Alt+" prefix order stays as it is. The comment about extra modifiers ("flags 2 still fires with Ctrl+Shift held") keeps referring to the raw value, which is still correct since 2 is control. I need to confirm GLFW is already imported here; the helpers like shiftDown probably use it, but I'll check.

GLFW also defines super, caps-lock and num-lock modifier bits. This code ignores them before and after, so that is out of scope. A test should pin down that capturing Shift+Ctrl+Alt yields 7, and that flags 3 display as "Ctrl+Shift+" followed by the key name. It should also check that flags 2 matches with Ctrl+Shift held, and that flags 0 does not match while any modifier is down.